Several UI classes keep the device's Android API level in a private field called `NDK_VERSION`. Each one compares it against a bare `16` before choosing between `setBackground` and the older `setBackgroundDrawable`. The name is wrong: the value is the SDK level, not anything to do with the NDK. The all-caps style also makes an ordinary instance field look like a constant. The literal 16 hides that the cutoff is Jelly Bean. I'd like these checks to read clearly and say what they mean, with no change in runtime behaviour on any Android version.

Today the layout class holds `private int NDK_VERSION = Build.VERSION.SDK_INT;`. Every button it builds goes through the same check. The pen, eraser, add, close, minimize, list, next and previous buttons, and the six colour swatches, all test whether `NDK_VERSION >= 16`. If so they call `setBackground` with the drawable from `mAirUtils.setDrawableSelectImg`. If not they fall back to `setBackgroundDrawable`. The logic is fine. The existing comment already says `setBackground` exists from API 16. The trouble is only in how it reads: the field name points at the NDK, and the number 16 carries no meaning on its own.

The field is called `NDK_VERSION` and written like a static constant. It is really a per-instance copy of `Build.VERSION.SDK_INT`. Anyone reading it could easily think it is about native code. The threshold 16 is the level where `View.setBackground` appeared, which `Build.VERSION_CODES.JELLY_BEAN` names directly. So my plan is to rename the field to `sdkVersion` and compare it against `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time 16, so every branch takes the same path on every device as before.

The code also suggests a larger refactor. The comment notes that every button repeats this check, and a small helper that sets a background either way would remove about a dozen copies in this class alone. Another option is to drop the field and read `Build.VERSION.SDK_INT` inline. I'm not doing either here. The helper would touch each call site's drawable arguments, and a mistake there is easy to make and hard to spot by eye. The list button, for instance, passes its pressed icon twice. The colour swatches use 15-density sizes where the other buttons use 30. A pure rename keeps the work mechanical and easy to review. The helper can follow as its own change.

The same pattern exists in other classes, and they need the same treatment so the name means one thing across the codebase. `DockingLayout`, `DockingLayout2` and `GlobalTouchService` all declare the field and test it the same way. `GlobalTouchService` also passes null to clear `hoverLayout`'s background, and its `setFloatingIcon` nests the whole icon switch inside the version check. Two declarations, in `DockingLayout` and `DockingLayout2`, use the fully qualified `android.os.Build`. I'll shorten them to `Build` to match the new `Build.VERSION_CODES` references, which means checking that each of those files imports `android.os.Build`. Comments need updating too. One in `DockingLayout`'s constructor says the version field is already set because field initializers run before the constructor body. Those comments should name `sdkVersion`. I'll search the whole project for `NDK_VERSION`, including comments, since more files than these probably use it.

On edge cases, initialization order is unchanged. The field still comes from an initializer, so it has its value before any constructor body calls layout code. The comparison operator stays `>=`, so a device at exactly API 16 still takes the `setBackground` path. Nothing outside these classes should see the field, since it is private in each one. A forgotten reference would fail to compile rather than misbehave quietly.

For verification, the build compiling with no remaining `NDK_VERSION` symbol is the main check. A test worth keeping would run view construction at API levels 15 and 16. It would assert that a button such as `mPenButton` ends up with a non-null background on both. That pins down that the branch boundary still sits at Jelly Bean and that neither path was broken.